The storyboard jobs test is flaky in two places. The wait for the music screen's track list can throw instead of waiting when the list is not yet there. The settings screen also sometimes silently ignores the preview-option tap. The test should wait reliably and pass consistently.

After tapping audio_ll, the test follows to the music activity and awaits a condition that casts music.findViewById(R.id.anchors_list) to ListView and calls getAdapter(). If the layout is not inflated yet, findViewById returns null and the lambda throws a NullPointerException rather than returning false, so the await fails instead of polling. I'll check that the view is non-null before asking for its adapter. That keeps the same 10000 ms budget and turns the early state into "not ready yet".

The second flake is on the settings screen. The app drops a request that comes within 800 ms of the previous one. On entry, settings is probably still loading its font list, so a quick tapItem on rv_radio can be swallowed, and then the wait for SPUtils' "video_preview" times out. d.idle(1000) alone does not seem to cover this. I'll add d.pause() before the tap, with a comment giving the reason. Adjusting the throttle in the app belongs elsewhere. The test should pin down that the preview value is saved after the tap.